The activity list fragment and the share fragment each have two methods, changeBBSItem1 and changeBBSItem2, whose names say nothing about what they do. One updates a post's forward count across the cached tabs and the other drops a deleted post from them. Anyone reading the message handlers has to look at the method bodies to know which does what. The methods should get names that describe their effect. Behaviour must stay exactly the same.

In ActivityListFragment, changeBBSItem1 loops over the six weiBoItems tabs, finds the matching BBSItem with indexOf, and sets the forward count. changeBBSItem2 loops over the same six tabs and removes the item. The only hint to their meaning is the Chinese comment above each one. The message handler calls them right after notifyDataSetChanged: the forward path passes change_count as a string, and the delete path passes just the item. ShareWeiBoFragment has the same pair with the same names, looping over five tabs. Its handlers call them in the same way.

I'll rename them to changeForwardCount and removeBBSItem in both fragments, so the names stay the same wherever the pattern appears. The bodies, parameters and loop bounds stay as they are. Other classes might call these methods, and the base class BaseWeiBoFragment might declare them, so I'll search for the old names and fix any I find. Because nothing but names changes, the forward-count and delete handlers should behave exactly as before.